The DI factory classes in the data layer implement and hold providers through an interface called `mu5`, imported from `unnamed`. That name says nothing about its role. Readers can't tell these are dependency-injection factories. The factories should instead be typed against the standard Dagger factory interface, so they read clearly and line up with normal Dagger conventions.

Today `WeatherRadarConfigRepositoryImpl_Factory` implements `mu5<WeatherRadarConfigRepositoryImpl>`. It keeps its `MapTypeDao` dependency in a `mu5<MapTypeDao>` field, which is passed in through the private constructor and the static `create` method. The same unclear type runs through many sibling factories: location, billing, article, tutorial, tenki ads and others. Some use it raw and some parameterised. The problem is the naming. `mu5` hides that this is Dagger's factory/provider contract. I'm switching this class to `dagger.internal.Factory`, in the implements clause, the field, the constructor and `create`, and I'm keeping the generic arguments as they are. The class body, the `get()` logic and the javadoc should stay unchanged.

This has to be done consistently across every factory that imports `unnamed.mu5`. A mixed state would leave types that don't match where one factory's provider is handed to another's `create`. Any remaining references to `unnamed.mu5` elsewhere, such as components or modules, still need a look. A compile of the whole module is the real test. A simple check that `create(...).get()` still returns a working repository would confirm nothing changed in behaviour.